The promotions lookup that `dp_promocoes` runs for a product has no test. The rule it carries is easy to break without anyone noticing. For a given product it should return only active promotions whose validity window covers the current date, and it should count open-ended windows as valid. A scope column left at zero should match any caller. A promotion that targets the product's department should also count. I want a regression test that pins this selection down against the database, so later changes to the helper's query cannot quietly change which promotions a sale sees.

This test class exercises the queries of the x__default helpers through their owning procedures. It already has a case that runs `gravasequenciafinanceiros` against seeded `Financeiro` rows and checks the result with a `string_agg` query. `dp_promocoes` has no such coverage. Its selection logic lives in a query that filters `Promocao` by product or department, by the active flag, by the validity dates and by a set of scope columns: filial, UF, the four class levels, brand and plan. I infer that zero in a scope column means "any", so that is what the test should assert.

I'll follow the existing pattern. `DataStoreTest.sql` first deletes a reserved id range, 9501 to 9505, so reruns stay clean, then inserts a small set of promotions. Each row differs in one dimension. 9501 is a plain valid promotion for product 901. 9502 is valid but restricted to filial 99, while the caller is filial 1. 9503's window has already ended. 9504 belongs to another product, 902. 9505 has a NULL product but department 5, which matches the product's `Pro_depid`. Three of these also have a NULL `Promo_ValidaAte`, which covers the open-ended-window case. The expected result is exactly 9501 and 9505.

To call the procedure I build a `SdtSdt_Identificacao` carrying only the filial id and a `SdtSdt_Produto` carrying the id and department. The other arguments stay neutral: an empty string, flags off, zero shorts, the current date and "T". I'm not certain each neutral value is truly inert, so if the assertion fails I need to check whether one of them filters rows. The result comes back as a `GXBaseCollection<SdtSdt_Registro>`, and I collect each element's Id into a list.

Comparing against `List.of(9501L, 9505L)` also pins the order. That is probably ascending by id in the data provider. If the order turns out to be undefined, I would sort before asserting rather than loosen the rule. One thing still needs a look: whether other `Promocao` rows in the shared test database could also match product 901 or department 5 and leak into the result. Using distinctive ids for product and department should keep this test isolated. No production code changes.